SUtils reads and writes the "copy_data" shared preferences with a bare 0 as the mode argument. That hides the intent from anyone reading the code. The code should name the private mode explicitly, with the first-run check and the copied flag working exactly as before.

isFirstRun and copy_data both call getSharedPreferences("copy_data", 0). The literal 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that to be sure the file is app-private. I'm switching both calls to the named constant. That leaves the stored "copied" boolean, its default of false, and the commit() call untouched, so users who already have the flag keep it. A related cleanup replaces a raw 0xffffffff text colour with Color.WHITE, and the motivation is the same: named constants instead of magic numbers.

I'm not extracting a helper for the preferences lookup. There are only two call sites, and the goal here is readability, not restructuring. Because the value passed is identical, this carries no behavioural risk. A useful test would start from a fresh context, check that isFirstRun returns true, run copy_data, and check that it then returns false. Other getSharedPreferences calls in the project probably deserve the same look.